On the customer table screen, switching to a sport category (warm-up, training, stretching) whose list comes back empty leaves the previous category's rows showing. The screen looks as if that category has exercises it does not have. An empty category should display an empty list.

Each of the three branches for "热身动作", "训练动作" and "拉伸动作" parses the response data into warmupList, trainingList or stretchList. It then calls adapter.setTables only when the parsed list is non-null and has at least one element. When the server returns an empty array, the adapter is never updated, so it keeps whatever tables it last held. That is usually the previously selected category. This is a stale-display bug, not a data bug.

The fix is to drop the size check and keep only the null check, so an empty list is passed to setTables and clears the view. I keep the null guard because parseArray may return null on malformed data, and it is unclear how setTables handles null. setTables probably replaces the data and notifies the adapter, but that still needs a look. Any empty-state view elsewhere may also need checking. A test should load a non-empty category, then an empty one, and assert that the adapter reports zero items.